The subtitle preparation code no longer compiles against the current `DownloadTaskStatus`. It calls `getStatus()` and switches on the result with a `when` that does not cover every status. It should build cleanly again and keep handling download success and failure as it does today.

In the download listener, `onDownloadStatusUpdated` switches on `downloadTaskStatus.getStatus()`. It handles `DownloadTaskStatus.Status.Success` by counting finished files and comparing against `submittedTaskNum`, plus at least one more branch further down. The status is probably a Kotlin property now. Kotlin code must then read it as `status`, because the Java-style getter call is not resolvable. I will switch to the property. The track effect preparer has the same call and needs the same fix. I'll also grep the project for any other `getStatus()` calls on this type.

The `when` is a statement over an enum, and it probably does not list every `Status` value. Newer Kotlin compilers reject that. I could list every remaining enum constant, but this listener only cares about terminal outcomes. An explicit `else -> {}` keeps intermediate states ignored, as now, without tying the code to the enum's full membership. A test should check two things: success increments `downloadedFileNum` until it matches `submittedTaskNum`, and non-terminal statuses change nothing.